The sound-check screen hardcodes its prompt text ("ENABLE SOUNDS?", "YES", "NO") and the font name "font-oyun" as inline literals, like other screens in the game. Wording and font names should live in one shared place so text can be changed or localized without hunting through every screen.

Today the SoundCheckScreen constructor builds enableSoundsImage, yesImage and noImage by passing literal strings to JBManager.getTextImage, with "font-oyun" repeated on each call. The same font literal, plus story text, score labels and screen bounds such as 240 and 320, are scattered across LevelCompleteCanvas, WingsofWarCanvas, UserPlane and WingsofWarProcessor. Any wording change or font rename means editing several files and hoping none is missed.

A shared Constants class in applicationPackage already exists (screenBarHeight is used from it), so I add the UI strings and font name there and reference them here, importing it. I am not building a resource-file loader yet. Constants is the smallest step and keeps the change compile-time only. The rendered text must stay exactly as it is now: the three prompt strings and the font key have to match the current literals character for character, or getTextImage will render different text or fail to find the font. A check should confirm that the constant values equal the old literals.